When a daily step reminder is saved for a time of day that has already passed today, it goes off immediately instead of waiting. The first reminder should come at the next occurrence of that time, which is tomorrow. Users should not get an unexpected notification the moment they save.

In AlarmReceiver the alarm is scheduled with setInexactRepeating on RTC_WAKEUP, using calendar.timeInMillis as the first trigger. Callers such as ReminderActivity's save handler and BootReceiver build that calendar from today's date with the chosen hour and minute and seconds cleared, and they never move it forward. When that moment is already behind the current time, AlarmManager treats the trigger as overdue and fires at once. The fix belongs in the receiver that schedules, because there is more than one caller. I check calendar.timeInMillis against System.currentTimeMillis() and add one Calendar.DATE when it is less than or equal. The equal case also counts as past.

The comment in BootReceiver that says a past time fires at once, and the one in ReminderActivity that says it is not moved forward, need updating to say it starts tomorrow. A test should save a reminder time earlier than now and check that the scheduled trigger falls on the next day. A time later than now should stay on today.